In the wheel-zoom handler for the custom graph builder, the local holding the zoom step is named `newZoom0`. That name reads like a draft of `newZoom` rather than a multiplier, which makes the zoom arithmetic harder to follow. Rename it so the calculation reads plainly, with no change in behaviour.

The listener reads `getCurrentZoomDelta()` into `newZoom0`, then multiplies the view's current zoom by it to get `newZoom`. It clamps that result with `MathUtil.clamp` between 0.1 and 20, and the comment explains the range as 10% to 2000%. The two names sit side by side and look like versions of the same value. In fact one is a factor and the other is the resulting zoom level. Calling the factor `zoomDelta` mirrors the getter it comes from and makes the multiplication self-explanatory. I rename only the local and keep `newZoom`, since that name already fits.

This is a pure rename inside one method. The clamp bounds, the last zoom point handling and everything after them stay as they are, so no other code in this method needs touching. Related files are getting the same treatment for terse names such as `ss` and `llb`. Existing tests of the wheel zoom, if any, should pass unchanged, and no new test is needed beyond confirming the build compiles.